Generating a safe on-disk name from a URL is a generic string utility, yet the thumbnail loader gets it from the HTTP header parser. That couples unrelated code. The naming helper should live in a neutral utility home, and callers should use it there.

When RemoteVideoThumbnailLoader builds the local path for a decrypted TS segment, it puts the file under the app files dir in m3u8_thumbnail. The file name comes from HeaderParser.toFileName(tsUrl) plus a ".ts" suffix. Turning a URL into a file name has nothing to do with parsing headers. The loader only depends on HeaderParser for that one helper, which is probably why the app.header import is here at all. I want the helper in a general utility class, FileNameUtils in the util package, and I'll point the loader at it.

The output must stay exactly the same for the same URL. Otherwise thumbnails already cached would get new names and be written again. A test should call the helper on a few URLs, including ones with query strings, and compare the result with what the old helper returns. Other callers of HeaderParser.toFileName still need a look, so I can move them too. The HeaderParser import can be dropped here if nothing else in the file uses it.